The parameter names in the OrderRegelDAO interface misdescribe what the methods take. Two Date arguments are called aangemaaktVoor and aangemaaktNaderhand, and two booleans are called activeer_relaties and from_history. Anyone reading only the interface guesses wrong about the date range and the flags. The names should state the real meaning, without changing how the methods behave.

Two methods take two Date arguments, findByKlantAndBeoordelingStatus and zoekOrderregelsKlantAndBeoordelingStatusOrOrderregelStatusAndMutatiedatum. Those arguments are named aangemaaktVoor and aangemaaktNaderhand. The first reads as an upper bound, yet it comes first, so a caller might pass the range reversed. The boolean arguments activeer_relaties and from_history use a naming style unlike the rest of the interface. Their meaning probably does not match what the implementation does with them, which I still need to confirm there. I will rename to datumVan and datumTot for the range, beoordelingStatussen and orderregelStatussen for the arrays, and stuksregelsOphalen and laadAfspraken for the flags. These should follow what the implementing class actually does.

Parameter names in a Java interface are not part of the signature. Argument order and types stay exactly the same, so callers and implementations compile unchanged. No behaviour test is needed beyond the existing suite and a clean build. The same clean-up runs across the other DAO interfaces so the names match their implementations. Any Javadoc that mentions the old names also needs updating.